In the full-screen player, the field named trackingTouch means the opposite of its name. It is true when no drag is in progress and false while the user is dragging the seek bar. This inversion makes the progress-update logic easy to misread and easy to break. The field should be renamed so its name matches what it holds, with no change in behaviour.

FullScreenPlayer sets trackingTouch to true when it is initialised. onStartTrackingTouch sets it to false, and onStopTrackingTouch sets it back to true once it has sent the seek message. The constructor comment already explains that it is "true while no drag is in progress". PlaybackMessageHandler reads it as a guard: it calls seekBar.setProgress with lastSeekTarget only when the seek bar exists and the flag is true. That way playback updates don't move the thumb under the user's finger. So the value is right, but the name says the reverse. Anyone reading "if trackingTouch then setProgress" would think progress is pushed during a drag.

I could flip the value and invert every check so that trackingTouch becomes accurate. That touches more logic and risks a missed negation. Renaming it to seekBarIdle keeps every assignment and condition exactly as it is. The only other reader is the handler, which has to change with it. Since the field is public, I still need to search for any other references. A test should confirm that setProgress is skipped between start and stop of a touch, and applied otherwise.